The app tests that share a JVM each have to undo the previous test's static app state in two separate calls, and the setUp and tearDown blocks do it inconsistently. Tests that run after these ones can still start dirty. Each test should start from a clean app in one consistent way, both before and after it runs.

At present RestMethodsTest's setUp calls SignedInApp.forgetWorkManager and then FirstRunDriver.forgetLocalBroadcasts. Its tearDown calls only forgetLocalBroadcasts. FirstRunTest and MainScreenTest do the same thing. WorkManager and LocalBroadcastManager both keep static instances. If an earlier test's WorkManager is left in place, the manifest's initializer refuses to run again. If an earlier test's broadcast receivers are left registered, they sit on a closed database and still receive the next test's sync broadcasts. Because teardown skips the WorkManager reset, whatever test runs next inherits that stale WorkManager.

I plan to fold both resets into a single FirstRunDriver helper, forgetEarlierApp, which calls SignedInApp.forgetWorkManager and then clears LocalBroadcastManager's mInstance. Each test class then calls only that helper, once in setUp and once in tearDown. This means a test class can no longer forget one of the two resets. RestMethodsTest stops importing SignedInApp. The check to rely on is that the three classes pass when run together in one JVM, in any order.